The view-binding classes for list rows and screens, including the image/title row binding, are built against a local binding-component type and use unclear single-letter method names (j, c, g, q). They don't line up with the AndroidX data binding library, so the library can't drive them and they don't build against it. Each binding should take the standard AndroidX component type and fully meet the library's binding contract, so rows and fragments inflate and bind through the normal data binding machinery.

Right now ItemImageTitleBinding takes a BindingComponent from lib.binding. Most of the sibling bindings import one from binding.component instead, so there isn't even one shared type. Yet the constructor passes that component to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The class overrides j() to set dirtyFlags to 1 and then call q(). It overrides c() to clear the flags and g() to report whether any flags are pending. The constructor ends by calling j(). None of these names match what the AndroidX base class expects, and the base class probably also declares abstract members that these classes never implement.

I'll switch every constructor to androidx.databinding.DataBindingComponent. I'll map the methods onto the library's names: invalidateAll, which sets the flag and calls requestRebind; executeBindings, which is now protected and clears the flags; and hasPendingBindings. I'll also add the two remaining overrides. setVariable does nothing and returns true, and it's worth a check whether that is the right answer for variable ids this layout doesn't declare. onFieldChange returns false, since nothing is observed. The same treatment applies to BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and the other bindings, because the base classes all share this contract. Keeping the old local component type and adding adapter methods would leave two parallel APIs and still wouldn't meet the base class's abstract members.

The slot mapping, the casts into the base constructor and the dirty-flag values stay as they are. A test should inflate each layout through the binding, check that the mapped views are non-null and of the expected class, and check that the root is tagged with R.id.dataBinding. It should also confirm that hasPendingBindings is true right after construction and false once pending bindings are executed.